Several local variables and one parameter in the Hijrah date code have names that describe the wrong thing. In the range error message of `with`, the text is built in a variable called `magnitude`. The day-of-week helpers call a day count `factor`. `fromEpochDays` takes a parameter named `epoch`. The related date-time code names a date-time `hijrahDate` and a seconds count `epoch`. Readers have to work out what each value is, and the KDoc for `fromEpochDays` refers to the vague `epoch`. The names should say what the values are. Behaviour and messages must stay exactly as they are.

Right now `HijrahDate.with(value, unit)` builds its range-error message from a value named `magnitude`. That value is really a textual range: "1..last" for month and day, and "first..last" for year. `withPreviousDayOfWeek` and `withNextDayOfWeek` work out a number from 1 to 7 and call it `factor`. Nothing is multiplied by it, though. It is just the number of days passed to `minusDays` or `plusDays`. `fromEpochDays` takes `epoch: Long`, but the function name and the comment both speak of epoch days. Because the parameter is called `epoch`, the KDoc ends up in backticks rather than a proper `[param]` link.

The fix is only renaming. I use `bounds` for the range string, `days` for the day count, and `epochDays` for the parameter. That makes the parameter match the function name and its inverse `toEpochDays`. I also update the KDoc sentence and the `@param` tag so they refer to `[epochDays]`, which gives Dokka a real link. The interpolation `$bounds` yields exactly the same text, so the message "Hijrah date out of range: $unitName must be in range ..." does not change. Tests that match on it should keep passing.

The same naming problem shows up in the companion date-time code, so I fix it in the same pass. The value parsed with `HijrahChronology.INSTANCE.localDateTime` is a date-time, so it becomes `hijrahDateTime`. In `toInstant` the computed value is a count of seconds passed to `Instant.fromEpochSeconds`, so it becomes `epochSeconds`. Neither arithmetic expression changes.

The one point that needs care is the `fromEpochDays` parameter rename. Kotlin lets callers use named arguments, so any call site that writes `epoch = ...` would break. The function is `internal`, so only code inside the module can be affected. I still need to check callers in the module and its tests for a named argument. There are no edge cases in behaviour, because every expression keeps its operands. No new test is needed. The existing tests should still cover three things: the out-of-range message text for year, month and day; the same-weekday case, where diff 0 becomes 7 in both directions; and the round trip of `fromEpochDays` with `toEpochDays` around epoch -31826, which is 1 Muharram 1300. Those confirm that the renames changed nothing.